The BowlingCanvas class carries a lot of dead and redundant code. There are no-op arithmetic like `menuTop + 0` and `menuTop - 0`, a static initializer that builds arrays nobody reads, repeated `SoundManager.getInstance()` calls whose results are thrown away, and duplicate assignments and calls. There are also conditions that are always true, re-checks of a status that was just tested, and throwaway temporaries in the network result handling. This noise makes the class harder to read and maintain. I want it cleaned up so the code says only what it does, with behaviour exactly as it is now.

Reading through BowlingCanvas, I find several spots where the code does work that has no effect. `defaultMenuTop` is built as `menuTop + 0`, and two menu drawers place the scroll arrows at `menuTop - 0`. A static initializer fills three local arrays, `alternatePinX`, `languageTitles` and `speedSteps`, that go out of scope at once. `loadSounds` calls `SoundManager.getInstance()` before every `SoundManager.load`, yet `load` is called statically and the returned instance is dropped. The reset code assigns `spinPeriod = 160` twice. Scene 7 calls `releaseIntroImages()` twice in a row. The aim-arrow loop guards its draw with `if (i < 5)` inside a loop bounded by `i < 5`.

The network paths repeat a pattern. They declare a local `finished`, set it in each branch, then copy it into `done`. The third path goes further: inside the branch already guarded by `task.status == 0`, it tests `task.status == 0` again and has an else that calls `handleResult`. That else can't be reached, since nothing between the two checks changes `task.status`. Elsewhere, `players = null` comes right before `players = new Player[3]`, and there is a bare `System.currentTimeMillis()` whose value is discarded.

My plan is to remove each piece in place rather than restructure anything. A larger refactor is tempting: for example, merging the three near-identical request blocks into one helper. But that would shift control flow around blocking dialogs and stream closing, and the goal here is strictly behaviour-preserving tidying. So I assign `done` directly in each branch, collapse the inner redundant check to a straight `readHighScores(input, task)`, and otherwise leave the block shapes as they are.

I need to check a few edge cases before deleting.

- **`getInstance()` calls.** If `getInstance()` lazily constructs the singleton and `load` relies on that construction having happened, dropping the calls could change startup order. `load` is static, so it probably initializes what it needs or doesn't depend on the instance. I still need to confirm that in SoundManager before removing all eight calls.
- **Second `releaseIntroImages()`.** This should be idempotent, since the release presumably nulls fields. I should glance at it to make sure a second call isn't releasing something different.
- **`System.currentTimeMillis()`.** It has no side effect worth keeping.
- **`players = null`.** It only matters if `new Player[3]` could fail and something later reads `players`. That failure would be out-of-memory, which isn't a path this code handles, so removing it is fine.
- **`defaultMenuTop`.** It stays a copy of `menuTop` taken at class initialization, which is 52, as before.

Nothing outside the class should need to change. The removed static-block arrays were locals, so no other code can reference them. `defaultMenuTop` keeps its name and value. The aim-arrow call keeps the same arguments, frame index `5 - i - 1` and anchor 3; only the line wrapping changes.

For verification, the meaningful checks are behavioural. The menu scroll arrows should still draw at the same y. All eight sounds should still load and play. The aim arrows should render five frames as before. The alias-save and both high-score fetches should set `done` true on status 0 and defer to `handleResult` otherwise, with the response stream still closed afterward. A test that stubs the task status to zero and to nonzero, and asserts the resulting `done` value and the stream closure, would pin the refactored result handling.